The circle menu view no longer builds. It imports `UrlConstants` from `com.weather.spt.common.api`, but that class now lives under a different package. It also publishes its events by calling a method named `c` on `EventBus.getDefault()`. That name is unclear and is not the bus's normal publishing call.

The view needs to compile again. Choosing a slot must still reach subscribers: `MenuItemEvent` for ordinary slots, and `CloseEvent(2)` after the almanac or tracking page opens. If those events are lost, the home screen's menu does nothing.

In `CircleMenuView`, events are sent from two places. The first is the rotation path. When `angle` is -1 it resets `startAngle` to 270, requests layout and sends `MenuItemEvent(0)`. When a slot reaches the top (270 or -90), index 5 opens the almanac and index 6 opens the tracking page, and each then sends `CloseEvent(2)`. Any other index sends `MenuItemEvent(index)`. The second is the tap path. It has the same three cases, except that index 5 runs through a `Handler` callback delayed by 500 ms.

Every one of these calls goes through `EventBus.getDefault().c(...)`. The EventBus API publishes with `post`, so these calls most likely don't resolve. Alongside that, `UrlConstants` has moved to `com.weather.spt.api.config`, and other files such as the alert-detail code are being updated to the same package.

I'll point the import at the new package and call `post` directly at each site. I considered a small helper that wraps the bus, but it would only hide a one-word call. Other files already use `EventBus.getDefault()` directly; for example, `HomeWeatherFragment3` calls `register(this)`. Staying consistent with that matters more.

The event types and arguments stay exactly as they are, so the index values and the close code 2 are preserved. Delivery timing also stays the same. The delayed almanac branch still posts from inside the handler callback, after `openAlmanac()`. I still need to check whether anything else in the project calls `c` on the bus, and whether the subscribers for `MenuItemEvent` and `CloseEvent` are declared in a way the current EventBus version picks up.

A test should confirm three things. First, the view compiles. Second, each slot index produces the right event, with 5 and 6 yielding `CloseEvent(2)` rather than a `MenuItemEvent`. Third, the `angle == -1` reset posts `MenuItemEvent(0)`.